The OAID reader object's fields are being renamed from resultCode and errorMsg to state and message, and the helper that resets the reader and collects its result still uses the old names. It needs to match, or the project will not build.

Right now the helper takes ChannelUtils.reader, clears it by setting resultCode to -1 and errorMsg, error and oaid to null, then runs the read. If the read throws, it sets resultCode to 3 and stores the throwable. Afterwards it copies resultCode, errorMsg, error and oaid into locals and branches on the code. The reader's fields are being renamed to state and message, so every reference here has to follow. I'm only changing the member accesses. The local names resultCode and errorMsg stay as they are so that the branching further down is untouched. One wrinkle is that the local holding the reader is already called state, which means the field read becomes state.state. That looks odd, but it compiles and behaves the same, so I'm leaving it rather than widening the edit.

The code meanings stay the same: -1 for reset or an unsupported device, 3 for a thrown read, and 4 for an empty or all-zero OAID, per the comments. Any other code that touches the reader's old field names probably needs the same rename, and I still need to search for those. A test should check three things after the rename: a throwing read reports code 3 with the error attached, a failed read does not show leftover values from an earlier call, and a successful read reports code 0.